Building a group's stock list rescans the entire self-stock list for every code in the group just to find a name. That is slow for large lists and duplicates lookup logic. Each shown stock should still carry the self-stock list's name, or its code if unnamed.

For each code in the selected group, getStockList walks all of SelfSelectedStockManager's getSelfStockVec to find a matching SelfStock. It takes that stock's name, or the code if none matches, and passes the name to getStock(code, name). The loop never breaks, so the last match wins. The work also grows with group size times list size. Since getStock already hands back the code's shared SelfStock, the one that carries the list's name, market type and quotes, the name scan is probably redundant. I still need to confirm in getStock that the name argument only matters when no shared stock exists yet, and that it never overwrites an existing name.

If that holds, I drop the scan and pass the code as the name. A code that is not yet named then shows as its code, as it does today. I also rewrite the doc comment to say this. A test should pin three things: a group code present in the self-stock list comes back with the list's name, an unknown code comes back named by its code, and the returned object is the same shared SelfStock instance.